When the portfolio screen is recreated, for example after a rotation, it commits its simulation detail and portfolio list fragments again on top of the ones Android has already restored. This stacks duplicate fragments in the same containers. A recreated screen should show exactly one detail fragment and one list fragment.

In onCreate, MonPortfeuilleActivity builds a new SimulationFragment for R.id.detail and a new MonPortfeuilleFragment for R.id.list, sets their arguments, and commits both transactions every time. After a configuration change, the support fragment manager has already restored the previous fragments into those containers, so a second add piles new instances on top of them. The activity's simulationDetail and list fields then probably point to instances other than the restored ones the user sees. My fix is to commit only when savedInstanceState is null. Otherwise I reassign the fields with findFragmentById(R.id.detail) and findFragmentById(R.id.list) so later calls reach the restored instances. I could skip creating the new fragments on recreation, but building them and throwing them away keeps the change small.

The same pattern is in ClientSimulationActivity and MonPortfeuilleDistantActivity, so I apply the identical guard there, casting the list to MonPortfeuilleDistantFragment. A test should rotate each screen and check that each container holds one fragment and that the fields reference it.